A few names in the prospect view widget make the code harder to read than it needs to be. The state-key constant for the right-hand selected index has its words split in the wrong place. The field and parameters that hold the gesture detector's double-tap result use a cryptic underscore-prefixed name. The overlay-coordinate helper takes a parameter named as if it were an error page, when it is just the page being shown. These should get clear, descriptive names. Nothing may change in behaviour, and saved instance state from earlier runs must still restore correctly.

The view keeps a set of static string keys for saving and restoring its instance state. One of them, STATE_SELECTE_DRIGHT, is misspelled: the boundary between "SELECTED" and "RIGHT" is off by one letter. Next to it is STATE_SELECTED_LEFT, and the mismatch makes the pair hard to scan. The same constant is used when putting indexRight into the bundle and when reading it back. Elsewhere there is a field called _dTap. It holds whatever gestureDetector.onTouchEvent returns, and it is passed down through onPointerRemoved into handleLastPointerUp. There it is combined with youDoubleTapped to decide whether animateOnDoubleTap runs. Lastly, calcOverlayCoord takes an int called error_page. It only compares that value against OverlayDetails.getPage() to choose overlays_page_detail, so nothing about it relates to errors.

None of this is a functional bug. The names simply mislead or say nothing. The underscore prefix on _dTap breaks the camelCase used for view fields such as indexRight and rectZoomed. The error_page name suggests the method is only used on failure paths, which is not the case.

For the constant, the one real trap is its value. The string is a bundle key, so changing it would stop an existing saved bundle from restoring indexRight. The value would silently fall back to the default of 0. So I rename only the Java identifier to STATE_SELECTED_RIGHT and keep the string literal "STATE_SELECTE_DRIGHT" exactly as it is. The key mismatch would be an edge case only around an upgrade, but there is no reason to take the risk for a cosmetic fix. Both the put and get sites in the save and restore methods must use the new identifier. Because it is a private static final, the compiler will catch any use I miss.

For the double-tap flag, I use detectedDoubleTap. It says what the value means: the gesture detector reported a tap it handled. That keeps it distinct from the locally computed youDoubleTapped and double_tap in handleLastPointerUp. I rename the field, its assignment in onTouchEvent, the argument passed to onPointerRemoved, and the parameters of both onPointerRemoved and handleLastPointerUp, so the same concept has one name all the way through. Inside those methods the parameter shadows the field just as _dTap did. The same value flows through both, so behaviour is unchanged. The field is package-private rather than private, so something else in the package might read _dTap. That still needs a quick search, and the build would flag it anyway. I am not touching double_tap or youDoubleTapped here; that is a separate tidy-up.

For calcOverlayCoord, pageNumber is enough. The parameter is used once, in the equality check against item.getPage(), so that is the only other place to update. Callers pass positional arguments and need no change.

Since this is pure renaming, the main thing to verify is that everything compiles and the string key is unchanged. A useful test saves the view's state with a non-zero indexRight, restores it into a fresh view, and asserts indexRight matches. A second check confirms the bundle still holds the literal key "STATE_SELECTE_DRIGHT", which guards against someone "fixing" the value later. Double-tap zoom and overlay placement on a given page should behave exactly as before. A quick manual pass is enough there.